The HTTP request code in AsyncTaskCoroutine encodes request bodies and decodes responses with `Charsets.a`. That name does not clearly say which character set is used, and the file does not import `Charsets` explicitly. Request and response text should plainly use UTF-8, so the encoding is obvious to readers and resolves reliably when the file is compiled.

The coroutine body that does the HTTP call writes the optional string `s2` to the connection's output stream with `s2.getBytes(Charsets.a)`. It reads the response by wrapping either the error stream or the input stream in an `InputStreamReader` with `Charsets.a`, buffered at 8192. The choice of stream depends on whether `responseCode` is outside 200–299. The field `a` says nothing about which charset it is. `Charsets` is also not among the imports, so what it refers to is unclear. I want both directions to name `Charsets.UTF_8` from Kotlin's standard library and to import `kotlin.text.Charsets` explicitly. That keeps the request and response encodings matched and self-documenting.

I could pass a charset name string, but the `String` overload of `getBytes` throws a checked exception. The Kotlin constant fits the other Kotlin imports already in this file. Other files that use `Charsets` probably need the same import; TextPrinter and the flow-collecting suspend lambda are two, and the rest still need a look. A test should send a body with non-ASCII characters and check that the bytes on the wire are UTF-8. It should also check that a UTF-8 response, from either the error stream or the input stream, comes back as the same text.